When a transaction is built from loaded data that includes a snapshot, calling snapshot() after construction has no effect. The snapshot is never flagged for commit, and the state is never projected onto it. Asking for a snapshot on a live transaction should work, so the snapshot reflects the committed state.

BasicTxBuilder holds the TxInitData in a nullable field, and init() clears that field once the initial events have been replayed. snapshot() checks initData?.snapshot. The commit path reads initData!!.snapshot when commitSnapshot is set. A subclass such as the test's SnapshotTx calls init() from its own init block, so by the time a caller can invoke snapshot(), initData is already null. The check fails silently. Even if commitSnapshot were somehow set, commit would hit the `!!` on a null.

Capturing the snapshot into its own val at construction is the simplest fix. I would rather not stop clearing initData, since init() likely drops it on purpose so the replay data is released. Both snapshot() and the commit branch then read the captured value, and a null snapshot still leaves commitSnapshot false. A test should build a transaction with prior events and a snapshot, emit a new event, and call snapshot() afterwards. It should then check that commit still delivers only the new event at the right version, and that the snapshot holds the full projected state.